FoundationUseCase and the repositories around it expose their reactive results through cryptic types and operators (o_2, b, .k). Readers can't tell what these methods return or when side effects run. The signatures should read as the standard RxJava single-value and option types so callers understand them.

Right now FoundationUseCase imports option.b and m.c.o_2. loadCachedHome returns o_2<b<MCICustomerHome>> and requestHome returns o_2<MCICustomerHome>. requestHome chains .k to store the received home in foundationLocalRepository before passing it on. From how it is used, o_2 acts like RxJava's Single, b like an Option, and k like doOnSuccess, but none of those names says so. The same pattern appears in WalletRepository, WalletRemoteRepository and the lookup repositories. There, m.c.b is used where a Completable belongs.

I want to switch to io.reactivex.Single, option.Option and doOnSuccess across the board, not add aliases, so that every layer agrees. Behavior must not change: requestHome should still call storeHome for each successful result. The local repository's loadHome and the remote requestHome signatures probably need the same types, and I still need to check them. A test should confirm that a successful requestHome stores the home, and that an error stores nothing.